The chat screen matches activity results (taking a photo, picking local images, sending a ding message) against bare numbers, 2, 3 and 4. The code that starts those activities repeats the same literals. Nothing ties the two sides together, so a renumbering or a new request type can quietly break result handling. I want each request code to have a single named definition used on both sides. While there, the ding result path should lose its pointless local copy.

Right now onActivityResult ignores anything that is not RESULT_OK. It hides the extend container, then branches on requestCode 2 for the camera, 3 for local photos and 4 for ding messages. The camera launch passes a literal 2 to startActivityForResult. A comment even warns that these numbers must match the start sites, which shows how fragile the coupling is. I'll switch both the dispatch and the camera launch to named constants: REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL and REQUEST_CODE_DING_MSG. The comment then talks about "the codes" generally. I need to confirm those constants exist with the values 2, 3 and 4, probably on this class or on EaseChatFragment. If the values changed, any launch I miss would stop being handled.

The local-photo and ding launches probably also pass literals, so I still need to check them and make them use the same names. Otherwise the point of the cleanup is lost. In onActivityResultForDingMsg the string is copied into dingMsg, which is only passed on to createDingMessage. I'll pass ding straight to createDingMessage, which doesn't change behaviour. A test should check that each launcher and its result branch agree: a RESULT_OK with each code reaches the right handler, and a cancelled result does nothing.